RouletteScreen's menu and soft-key fields have misleading names. `sideBoard` is really the Help menu, `rouletteBoard` is the Options menu, `ballPanel` and `chipPanel` are the left and right soft keys, and `chipTray` is the back action. This makes the menu code hard to follow. Rename them after what they actually are, with no change in behaviour.

In RouletteScreen, the MenuList built with 8 slots and filled in GameResources.buildSideMenus is the Help screen. Its title is commonLabels[5] and its items run HelpAction(0) and HelpAction(1), yet it is called sideBoard. The 6-slot list holding the sound toggle and the set-bets button is called rouletteBoard, though it is an options menu. The WidgetType objects named ballPanel and chipPanel are the two soft keys: chipPanel carries the BackAction, and ballPanel gets the dialog's click action or the hidden-OK label. These names seem unrelated to the roles, so I am renaming everything consistently to helpMenu, optionsMenu, aboutPanel, leftSoftKey, rightSoftKey and backAction.

This is a pure rename, so every reference has to move together. That covers buildSideMenus here, BackAction, HelpAction, GameUI.showDialog, RouletteScreen's own setup, and the assertions in MenuTest. Any other users still need a search. The existing MenuTest navigation checks should keep passing unchanged apart from the new names, which pins down that behaviour stays the same.